When the tool creates the SMS keystore and truststore for the first time, it writes each store to disk twice: once with a temporary entry, then again after that entry is deleted. Each write opens a file output stream that is never closed. This leaves file handles open until garbage collection runs. Output may also not be fully flushed before the file is written again or read elsewhere. The streams should be closed reliably after each write, including when storing fails, so the generated files are complete and no handles leak.

In CertTool, the creation branches for SMS_KEYSTORE_FILE and SMS_TRUSTSTORE_FILE each call store on the KeyStore twice. The first call writes the store with "temp_alias" present. The second writes it again after deleteEntry removes that alias. Every call gets a freshly constructed FileOutputStream passed inline, with no reference kept and no close. The second open of the same file therefore happens while the first stream is still unreleased. That can cause trouble on platforms that lock open files. If store throws partway through, nothing cleans up the stream either.

I'll wrap each of the four writes in its own try-with-resources block around a FileOutputStream local. The stream is then closed at the end of each block whether or not store succeeds. Keeping one block per write preserves the existing order: the first stream is closed before deleteEntry runs and the file is reopened for the second write. The exception behaviour of the enclosing method stays as it is, since any IOException or KeyStoreException still propagates. Close failures now surface too, which is what we want. I could refactor this into a shared helper. But four short blocks keep the change local and leave the surrounding logic alone. The name `out` is reused in sibling scopes, which Java allows.

A test should generate both stores in a temporary location and check two things. The files must load back with their passwords, and "temp_alias" must be absent. The test should also confirm that the files can be deleted or reopened immediately afterwards, which shows the streams were closed.